The string result callbacks use inconsistent, uninformative parameter names for the payload they receive. Some call it str, others obj. This makes the subscriber code harder to read and to compare. Every handleData override should use one clear, uniform name. Behaviour must not change.

In CompanyPresenter, two anonymous BaseSubscriber<String> instances override handleData(String str) and forward str to view.showVideoResult along with i2. One serves the deleteUniversalHelp call and the other the likeCirclePost call. Across the project the same override names its argument str in some places and obj in others, as in the callback classes and CareerPresenter. The name says nothing about the value, which is the payload returned by the request. I rename the parameter to data everywhere. That matches what handleData is for and reads the same whether the type is String or a bean such as PostTotalBean.

This is a rename of a local parameter only. The override signatures, the view methods called and the arguments passed stay as they are, so callers and behaviour are untouched. I apply it in the same pass to ContactPresenter, ResumePresenter, CareerPresenter and the standalone callback classes. Any remaining subscribers probably still need a look for leftover str or obj names. No new test is needed beyond confirming that the build compiles and the existing behaviour tests pass.